When a record is updated from an inter-tablet bean whose supplier has a server id that isn't found locally, the record ends up with no supplier at all. Instead, the supplier should be created from the bean's label and tag, as the other links already do, so it isn't silently lost.

In the update method of RecordInterTabletBean, after super.update(entity), a non-null supplier is handled in one of two ways. If it carries an idOnServer, I call SupplierDAO.getInstance().findByIdOnServer and assign the result directly, even when that result is null. Otherwise I build one with ElementHelper.createSupplier from the label and tag. So a supplier known on the other tablet but not yet synced here gets dropped. The comment says outright that the other links fall back to creating from the label, and the supplier is the exception.

I'll keep the lookup first. Then I'll fall through to createSupplier whenever there is no server id or the lookup left record.getSupplier() null. That avoids duplicating the create call in two branches. The comment needs updating to match. Tests should cover three cases: a server id that resolves (the found supplier is kept, nothing is created), a server id that doesn't resolve (the supplier is created from the label and tag), and no server id (the supplier is created as before).